The session helpers are misnamed. The call that ends the current login is named "login", and the call that cancels the account is named "logout". In LoginFlowUtil the wrappers are "loginRetry" and "logoutRetry". This invites someone to call the destructive account cancellation when they mean sign-out. Names should say what each action does.

In ApiClient, `login` posts to "session/login_out", and its doc comment says it ends this login (退出登录). `logout` posts to "session/logout", and its comment says it cancels the account (注销). LoginFlowUtil wraps these as `loginRetry` and `logoutRetry`. Each shows a progress dialog and hides it on failure. PersonalDataActivity's logout confirmation calls `loginRetry`, and CancellationConfirmActivity's cancellation button calls `logoutRetry`. So the behaviour is right but every name is misleading, and the "logout" name points at the account-cancellation endpoint.

I'll rename by meaning: `logout` for ending the session and `cancelAccount` for cancelling the account. I'll do it at both layers so the wrapper names match the ApiClient calls. The endpoint strings and callbacks stay as they are, so this is a pure rename.

Every caller has to move with it, and so does PersonalDataActivity's comment that names the method. HttpClientTest calls `ApiClient.login` to check that an unauthenticated call fires the logout listener, so it needs updating too. Any other caller still needs a search. A test should confirm that `ApiClient.logout` still hits "session/login_out", so a one-sided rename can't silently turn sign-out into account cancellation.